Compose state and coroutine result handling are routed through an unrelated logging helper, ViewUtils in app.logging. That hides which library primitive is really in use and ties UI state code to logging. Call sites should use the standard Compose and Kotlin APIs directly, with unchanged behaviour.

AccessibilityStateMonitor seeds touchExplorationEnabled by calling ViewUtils.createMutableState with the manager's current isTouchExplorationEnabled value and EqualityPolicy.INSTANCE. Many other classes do the same thing: SheetStateHolder, ComposeStateHolder, ScrollModel and ElevationProfileScreenKt. Several suspend lambdas also call ViewUtils.unwrapOrThrow. These helpers probably just forward to SnapshotStateKt.mutableStateOf and ResultKt.throwOnFailure. I should confirm that before relying on it. Having them live in a logging class is confusing, and it makes state construction look like it has side effects.

The fix is to call SnapshotStateKt.mutableStateOf directly, passing the same initial value and the same policy object, and to drop the ViewUtils import. The monitor still seeds the state from the manager before the first callback arrives. I'm keeping each call site's own policy rather than standardising on one, so equality semantics don't shift. ViewUtils stays imported in ElevationProfileScreenKt because other uses remain there. A test should check that the seeded flag matches isTouchExplorationEnabled at construction.